The network DTO serializers raise their decoding errors through assorted helper classes in unnamed packages. CreatorDto uses SerialUtils and Errors, and other DTOs use MissingFields, UnknownFields, SerializationChecks and DecodingErrors. So a missing required key or an unexpected element index does not produce the standard kotlinx.serialization exceptions, and callers cannot handle failures in one consistent way. The DTOs, CreatorDto first, should report missing required fields and unknown element indices with the library's own exceptions, the same way in every response and request model.

CreatorDto's synthetic constructor takes a seen mask and requires bits 1 and 2, for id and name, to be set. When (mask & 3) is not 3, it calls SerialUtils.throwMissingFields and then throws null as a backstop. In the serializer's deserialize loop, the default case calls Errors.throwUnknownIndex(index) and then returns null. That return null is suspect: if the helper ever returns normally, deserialize hands back null instead of failing. Both helpers are project-local, so their exceptions probably are not kotlinx.serialization's MissingFieldException and UnknownFieldException, which callers would expect to catch.

In the constructor I call PluginExceptionsKt.throwMissingFieldException with the same mask, required mask and descriptor. I keep the throw null, because javac cannot tell that the call never returns, and final fields would otherwise look unassigned. I update the comment so it names the new function. In the default branch I throw new UnknownFieldException(index) directly. This removes the unreachable return null and any chance of returning null silently, so I prefer it to calling yet another helper. After that the unnamed SerialUtils and Errors imports are unused and go. The same replacement applies across the sibling DTOs, including CallAcceptResponseDto, AvatarUploadResponseDto, OtpSendRequest, OtpSendResponseDto and AuthResponseDto.

Tests should decode a CreatorDto payload that lacks name, for example a mask where 13 & 3 gives 1, and assert a MissingFieldException that lists the missing field. They should also assert that a payload carrying only id and name still decodes, with the optional fields at their defaults. Reaching the unknown-index branch probably needs a stub CompositeDecoder that returns an index of 8 or higher. The test should assert an UnknownFieldException, not a null result.